When an Alipay payment is started with a product name or extra data that contains a double quote or a backslash, the order request is malformed and the payment fails. Any subject and passback text should reach Alipay intact, so that such orders go through normally.

Right now `pay` builds `biz_content` by gluing `subject` and `body` straight into a JSON string literal with `+`. A `"` in either value closes the string early, and a `\` starts a bogus escape. The JSON is then broken before `encode` URL-encodes it and it gets signed. This does not happen with a null value, which concatenation turns into the text "null". `orderNo` and `price` are probably safe, because they are numeric or IDs.

I'll add a small private static helper next to `encode`. It escapes backslashes first, then quotes, so the added escapes are not doubled. It uses `String.valueOf` so null still gives "null" and not an NPE. I'd rather not pull in a JSON library for two fields. Control characters such as newlines are still not escaped, and that may be worth revisiting. A test should check that a subject like `a"b\c` produces valid JSON whose parsed `subject` equals the input.